The enhance screen always enhances faces with the backend's first face model, so a user has no way to try another one. The screen's model buttons should let the user pick a face model. Picking one re-enhances the photo's faces with that model and disables only its button while the others stay usable. The loading popup should show for every enhance, not only the first, and the face choices should come from the newest result. The default model's button starts out disabled.

Today the activity shows the loading popup itself in `enhance()` right before calling `viewModel.enhance(uri)`, and that is the only path into the backend. The backend call is fixed to model 0. Nothing on the screen binds the buttons under `R.id.modelList`. The view model is getting a model id, a `selectModel(position)` entry point, and an `enhancing` state flow that is true while the photo is at the backend. The activity has to wire up to these.

I will collect the children of `modelList` into a `modelButtons` list of `TextView`s, so the click listener and the test can reach them. Each button gets an `OptionClickListener(this, position, 1)`. That listener ignores clicks while there are no faces or an enhance is running. Otherwise it logs the pick, calls `selectModel`, and toggles the buttons' enabled state. A model switch never passes through `enhance()`, so calling `showLoading` there would miss it. I will drive the popup from `viewModel.enhancing` instead and show it whenever that flow turns true. In the same place I will clear `faceMask.sourceName`, because each new result brings its own faces to choose from and a stale source would point at the old model's faces. Hiding the popup probably still happens in the existing result and error paths. I need to check that those still fire after a re-enhance.

A test should open the screen and wait for the first result. It should confirm that only the first button is disabled, then click the second. After the click, only the second button should be disabled. The face region's pixel should change in the new result, and a pixel outside the face should stay grey.